The badge manager can reset a badge count in the background, and it can unsubscribe. It has no way to start listening for badge updates, so callers cannot begin receiving live badge changes. Callers need a way to start that subscription, tied to a coroutine scope they own, and stop it through the existing unsubscribe.

BadgeSubscriptionManager already launches work on a caller-supplied CoroutineScope. The reset path runs PostEventLambdaKt.resetBadgeCount on Dispatchers.getIO() through BuildersKt.launch with CoroutineStart.DEFAULT. unsubscribe casts badgeRepository to SocketSubscriber and reads its subscriptionId, but nothing starts the subscription it tears down. I want a subscribe entry point that mirrors the reset method: same launch call, same IO dispatcher, calling SubscribeLambdaKt.subscribeBadges with the launched scope and this manager. I'm passing the inner scope, not the outer coroutineScope, so the subscription's own work stays a child of the launched job. It should then end when the caller's scope is cancelled, or when unsubscribe closes the socket.

I still need to check that subscribeBadges exists with the signature (scope, manager, continuation) and that it sets subscriptionId before unsubscribe reads it. Calling subscribe twice would probably start two subscriptions, and that needs a look. A test should confirm three things: subscribe starts collecting badge updates on IO, cancelling the scope stops it, and unsubscribe after subscribe closes the socket.